When someone creates a new dive log, opens its detail info screen, enters a visibility value and saves, the saved log should keep that visibility. Nothing currently checks this for a new, unsaved log, so a regression that drops the value could go unnoticed.

The existing tests in LogsTest drive the app through Phone.play scripts and then read the stored user data through the log helper, looking the log up by trip "-1" and an id taken from an epoch-millisecond timestamp. One test already checks that a new log keeps logDivingTime at 90. Nothing checks fields entered on the detail info screen of a log that has not been saved yet. Those values have to survive the trip back to the main log screen and then its save. That path probably passes data between screens, so it is the part most likely to lose them.

I'm adding one end-to-end test that follows the same path a user takes. It starts from SignedIn.PATH, opens the first trip and taps New. It confirms the date and the entry time, opens di_detail_info, types 12 into et_visibility and saves twice, once for the detail screen and once for the log itself. It then asserts that logVisibility is 12 on the log whose id is midnight UTC on 2017-09-28. That date probably matches what the date picker confirms in the test environment, and I should check it against the neighbouring test. If the test fails, the fix belongs in the app code, not here.